The energy report fragments call the same shared presenter and filter-popup operations under different names. The total-energy report uses getMapReport and getStationLocations, while the gas report uses requestMapReport and requestStationLocations. The filter popup setters and the result-listener setter in the total-energy fragment also don't match the names used elsewhere. The fragments should call one consistent set of names so the shared presenter and popup have a single API. This makes the screens easier to maintain and keeps them from drifting apart. Report loading and filtering should behave exactly as before.

In the total-energy report fragment, loading the map report calls presenter.getMapReport and loading station locations calls presenter.getStationLocations. The gas report fragment calls what are probably the same presenter operations as requestMapReport and requestStationLocations. I am settling on one vocabulary: loadMapReport and loadStationLocation. I am also changing the popup setup calls to setType, setMode and setFilterResultListener. Behaviour stays the same. The request maps are built as before, with theSId, timeType and _keys for the report, and minLevel "LOCATION" plus sIds for the locations. showLoading is still called right after the request. updateFilterItems still resets the selection to "All" and still picks items by statType.

I could leave aliases on the presenter so both old and new names keep working. That keeps two names for one action and lets fragments keep drifting, so I would rather rename every call site. I still need to confirm that the presenter classes and FilterPopupWindow expose exactly these names. Other fragments that use them, such as the gas report fragment, need to be updated too, or the build breaks.

While in onActivityResult I am dropping the redundant ArrayList casts on getParcelableArrayListExtra("checkedLocation"). That applies to the request-code-304 branch here and the 302 branch in UsageEnergyRankingFragment. The method is generic, so the cast adds nothing, and the null checks stay in place.

This is a pure rename, so compilation is the main guard. A test should check that a report refresh and a location request still reach the presenter with the same parameter maps. It should also check that opening the filter still resets it to "All".